In a topic list, tapping the vote button once raises the count. Tapping it again to take the vote back clears the voted state, but the count never drops. The label keeps showing the old number when it should return to the plain "点赞" text. The figure goes on counting a vote that no longer exists, so authors and readers see wrong support numbers. Taking a vote back should undo it fully. We also need tests for two things: withdrawing a vote, and another member reporting or shielding a topic's author from the detail screen's menu.

Topic.updateVoteStatus flips isVotedByLoginUser. It raises supportCount only when the flip lands on voted, then rewrites supportCountTxt as plain digits. Withdrawing a vote therefore leaves supportCount where it was. The doc comment even says only a switch to voted raises the count, so the one-way behaviour is written into the comment. The cause is simply the missing other branch. The fix is to lower supportCount when the flip lands on not-voted, and to reword the comment so it says the count moves with the vote.

I could instead recompute the count from partSupportUsers, or refetch the topic after every toggle. But partSupportUsers is probably only a partial list, and a refetch adds a round trip for something the local model can do symmetrically. Keeping the increment and decrement side by side keeps the method honest.

The edge case is a count that goes below zero. That should not happen if isVotedByLoginUser matches the server, because the user can only un-vote a topic they had voted on. The "点赞" label for zero probably comes from the adapter when the count is zero, not from supportCountTxt. I need to check how the list item picks between the digits and that label.

In TopicsTest I want theAuthorVotesInTheListAndTakesTheVoteBack. A new member posts a topic and opens MyTopicsActivity. The test taps item_topic_btn_support, waits for "1", taps again, and waits for "点赞". That exercises the full round trip through the UI. I also want othersOpenTheAuthorAndReportOrShieldThemFromTheMenu, which covers the detail screen from a second member's side. Tapping the author row should open an intent carrying the author's user_id. The menu's report-user action should launch ReportActivity with the same id. The shield-user action should go through the confirm dialog and toast "设置成功". After that, under Backend.lock, the test checks that the pair is in Members.blacklist and that the shields entry has shieldSns set. I still need to confirm the key offset the fake backend uses for shields.